Several Android screens pass bare numbers to framework calls: 2 for the WebView cache mode and 0, 4 and 8 for view visibility. Comments are needed to explain what each number means. The code should read correctly without those comments, so readers and reviewers don't have to memorise framework integer values.

In MicroPostFragment the WebView settings call setCacheMode(2), and a comment is needed to say that 2 means LOAD_NO_CACHE. The right-hand top bar icon, imageView2, is shown with setVisibility(0), again with a comment saying 0 is VISIBLE. I want to replace each number with its named constant. For these two calls that is WebSettings.LOAD_NO_CACHE and View.VISIBLE. I'm keeping the part of the comment that is still useful, that every load fetches from the network, and dropping the lines that only decode numbers. The numbers and the constants have the same values, so behaviour does not change. WebSettings and View are probably already imported here, since settings and view types are used, but I still need to check that. Other classes have the same pattern: the drop-down and panel listeners, MuPDFActivity's preview strip, PostWebChromeClient's progress bar, and SlidePanel's MeasureSpec mode 0, which is UNSPECIFIED. PostWebChromeClient needs a View import added. No test needs to change, because nothing at runtime is different. A build is enough to confirm that every constant resolves.